Opening the home screen of a selected manual crashes: disabling clip-to-outline on the three bottom-bar fabs fails because the tag it looks up on each fab holds no view. The home screen should open normally, with the fab labels unclipped.

`disableClipToOutline` reads a tag from `secondFab`, `firstFab` and `thirdFab` under our own `R.id.fab_child` id and casts each result to `View`. The comment above it already warns that the cast throws if a fab carries no View under that tag. Probably nothing in our code ever sets `fab_child`, so `getTag` returns null and the non-null cast fails as soon as the fragment runs this. The fab library keeps its label view under its own id, `com.github.clans.fab.R.id.fab_label`. Reading the tag under that id gets the label that should have clipping turned off.

I could switch to a safe cast `as? View` instead. That would stop the crash, but clipping would then silently stay on. Fixing the id keeps the real intent. The comment still names `fab_child` and needs a look. The new `HomeFragmentTest` should show that the home screen opens on the sample manual, shows its title, and that each section still opens its screen.